In the tournament knockout bracket, a finished pairing's win count appears in the wrong results column, apparently where its first game stood, instead of in the last column. Once a round is over, each pairing's wins should show only in the last results column, with the other columns hidden, so the bracket reads correctly.

In ClasificacionEliminatoriaView, the loop walks the result columns of llFiles by index i. When the tournament's current day is past the phase, it means to fill and show the wins in the final column. The check compares i with childColumn.getChildCount() - 1, which is the child count of the column itself, not the number of columns. A column probably holds only a text or two, so that bound probably matches an early index such as the first. The wins then land in the wrong column, and the last one never shows them. The fix is to compare i with llFiles.getChildCount() - 1, the index of the last column. The rest of the branch, which sets the column visible and writes the formatted number into its first TextView, stays as it is.

For the test, I extend the existing home bracket test in HomeJobsTest. It takes the bracket view, goes to its last child, a round of 16 group on the right, takes its first pairing and finds item_torneos_clasif_eliminatorias_single_ll_resultados. It then asserts that the last results child is VISIBLE and the child at index 1 is GONE. This checks the position of the wins, not just that they are there.